The leaderboard screen opened as a standalone activity has drifted from the fragment version of the same screen. It asks for its banner in a different way than the fragment does, so it may not show the leaderboard banner. Its paging check calls a list-position method with an unclear name, and tapping the reward banner goes through a separate link helper. The activity should show the same leaderboard banner as the fragment. Tapping the reward banner should open the configured deeplink. More rows should load as the user nears the end of the list.

Right now LeaderboardListingActivity builds its BannerWidgetViewModel with ViewModelParameters(3), a numeric code. The fragment's viewModel<BannerWidgetViewModel> block now passes parametersOf("leaderboard"). The two screens should pick the banner the same way, so I switch the activity to Koin's parameters lambda with parametersOf("leaderboard") and drop the ViewModelParameters import. Which banner shows then depends on the string alone, not on a number whose meaning sits somewhere else.

The ScrollListener works out the last visible row by calling Q0() on the LinearLayoutManager. That name is unclear, and the nearby comment says paging starts once totalCount minus lastVisiblePosition is 4 or less. So I call findLastVisibleItemPosition() directly and keep the isLoadingMore guard and the threshold as they are. If the list is empty, that method returns -1 (RecyclerView.NO_POSITION). The difference is then 1, which is 4 or less, so this check would fetch a page.

The banner tap currently goes through IntentLauncher.openLink. I replace it with startActivity and an ACTION_VIEW intent on Uri.parse(RemoteConfig.leaderboardBannerDeeplink), adding the Intent and Uri imports. The isNotEmpty check on the deeplink stays, so a blank config still sets no listener. I still need to check whether openLink did more than fire a view intent, such as sending the app's own links to an in-app screen. A plain ACTION_VIEW would hand those to the system instead.

Two smaller changes come from signatures. The fragment now inflates with LeaderboardListingBinding.inflate(layoutInflater, container), so the binding probably takes an inflater plus a parent. The activity passes null because it has no parent before setContentView. adapter.submitList now gets listItems cast to List<Any>, which suggests LeaderboardAdapter takes a list of Any. Since that cast is unchecked, I should confirm how the adapter uses its items.

A test should pin down three things: the banner view model gets "leaderboard", scrolling to within four rows of the end asks for the next page only once while a load is running, and tapping the banner sends an ACTION_VIEW intent carrying the configured deeplink.